Dialog ids in the shared UI code are bare integers scattered across files. In this factory the read-only access dialogs use 47, 42, 41 and 46. Elsewhere, login, configuration, bulletins, SSL certificate and the preference info rows use other literal numbers. Nothing ties a given number to the dialog it stands for, and nothing stops two callers from picking the same one. The id a caller passes must match the case the hosting activity handles. Each id should be a single named shared value, so its meaning is readable and a mismatch or collision is easy to spot. Behaviour must not change.

Right now the read-only access dialog factory passes raw integers as dialog ids. The activation-disabled ad dialog is built with 47, and the activation-disabled dialog with a title uses 42. The activation-enabled dialog uses 41 in both branches: a SuppressibleDialog on tablet and a FeatureIntroDialog otherwise. The request-failure error dialog from BaseUIUtil.createAdvErrorDialog uses 46. The constructor flags, titles, messages and buttons around those ids are fine. The only problem is that the numbers carry no meaning.

The ids matter for two reasons. On the SuppressibleDialog family the id probably keys suppression state, and the activity's onCreateDialog switch is keyed on them too. Because they are magic numbers spread over many files, the link between a caller and its handler is invisible. LoginActLogic shows this clearly. It calls showDialog(68) and then matches case 68 in onCreateDialog, and it needs a comment saying the two must match. Nothing stops a new dialog from reusing 41 or 71.

I'm going to put every shared dialog id into one constants holder, SharedDialogId in branelia.shared.consts. Each value is named for its dialog: READ_ONLY_ACCESS_ACTIVATION_DISABLED_AD, READ_ONLY_ACCESS_ACTIVATION_DISABLED, READ_ONLY_ACCESS_ACTIVATION_ENABLED and READ_ONLY_REQUEST_FAIL here, plus the ones the other callers need. Callers then reference the constants. A Java enum is the obvious alternative, but the ids have to stay plain ints. They go into showDialog, into SuppressibleDialog constructors and into switch cases, and a case label needs a compile-time int constant. So the members have to be static final ints, not enum values. Keeping a private constant inside each class would also fail: there would be no single place to see every id or check for clashes.

The values must be carried over exactly, so nothing observable changes. If any persisted suppression state is keyed by id, a renumber would silently reset users' "don't show again" choices. It would also break any onCreateDialog switch still using the old literal. The enabled dialog uses 41 in both of its branches and has to keep one shared constant. One name I'm inheriting or choosing, SHOW_FX_PECISION_HELP, is misspelled. I'll leave the spelling alone unless I rename it everywhere at once.

The same sweep covers the other literal sites. ConfigurationActLogic uses 32 for the auto-logout confirmation, 71 for bulletins and 70 for the SSL certificate. AboutLinksActLogic also uses 71 for bulletins, and the two should share the BULLETINS constant. The preference info rows return 75, 73 and 80 from infoDialogId, and LoginActLogic uses 68 in both the call and the case. Any onCreateDialog handlers that still switch on 41, 42, 46 or 47 for the read-only dialogs need a look and should move to the same constants. Otherwise the two sides can drift again.

A test should assert that each constant equals the literal it replaces. That pins down that the refactor preserved every id. A second check should confirm the ids are all distinct, because uniqueness is the property this makes easy to guard. Beyond that, showing each read-only dialog through its factory and getting the same dialog as before is enough to confirm that behaviour is unchanged.